Resizing a graph without a DPI (the -1 "no DPI given" value) treats -1 as a real scale. It can be written as the stored DPI factor and used to multiply the gap factor. The stored data-size factor also differs from the one the context uses in memory, so a reloaded graph scales differently from the live one. Separately, undo or restore of border attributes does nothing when the saved state is the border-attributes element itself rather than a parent that holds one. Scaling should stay consistent and border settings should restore correctly.

In the sizing code, `dpi` arrives with -1 meaning "no DPI given", but it is copied straight into `actualDPI`. If the element already has `dataDPIScalingFactor`, the attribute is rewritten as "-1.0" and `dataDPIScaleFactor` becomes -1. In the gap calculation, `dpi != 1` is true for -1, so `saveGapFactor` is multiplied by -1 or set to -1. The later clamp to at least 1 hides part of this, but the result does not depend on the real ratio any more. The fix is to turn the sentinel into a neutral 1 at the start, as `actualDPI`. Everything after that, including the attribute, the in-memory factor and the gap multiplication, uses `actualDPI` instead of raw `dpi`. The `dpi != -1` test that decides whether to write the attribute still reads the raw value. That is right, because it is asking whether a DPI was supplied at all.

Further down, `dataSizeScaleFactor` is set to the fourth root of `saveDataFactor`, but the `dataSizeScalingFactor` attribute is written from the unrooted `saveDataFactor`. A reload would then read a different number from the one the live context used. I assign the rooted value to both, so the attribute matches memory. Computing the root once into both variables is simpler than repeating the expression.

For `BorderAttrs` in the restore path, `getOptionAttrsElement(oldElem, "BorderAttrs")` returns null when `oldElem` is itself the saved `BorderAttrs` node. The code only handled the non-null case, so nothing was restored. When it is null, I treat `oldElem` as the saved border element and make a fresh empty `BorderAttrs` in the owner document of `elem` to take its place as `oldElem`. The following `ba2 != null` branch should then install it as before; I still need to check what that branch does with `oldElem` after the swap.

Tests should cover several cases. Resizing with dpi -1 on an element that already has `dataDPIScalingFactor` should store 1.0, and the gap factor should be based on the size ratio alone. The stored `dataSizeScalingFactor` should equal the in-memory factor. Undoing a border change whose saved state is a bare `BorderAttrs` element should bring the old border back.